The label-change callback on the camera detail screen no longer fits the interfaces it talks to. Its calls to the detail view (show and hide progress, show an error) and to the presenter (resend the label) use names those types do not offer under the current API. It also reads the server result through an accessor that does not match retrofit's Response, which exposes the body through body(). The callback should compile against the current view, presenter and Response types and behave exactly as it does now.

Today ChangeLabelCallback shows progress in its constructor. It hides progress in the success handler, in onError and in dismissProgress. It switches on the result code read through response.a(). Code "100" updates the model and posts the label event. "301" and any other code fall to the default branch, which shows an error titled with the code and a body looked up through ErrorMessages. After a login refresh, the callback stores the new login item on the model and asks the presenter to resend the same label. onError always shows the generic network error text. The control flow is sound. The mismatch is only in the names: the view methods showProgress, hideProgress and showError, the presenter's changeLabel, and the accessor a() on Response.

I plan to keep every branch and call site as it is and only map each call to the member the current types expose. That means body() for the response, onBackPressedAction for showing progress, loadData for hiding it, updateNickname for the two-string error dialog, and showMessage on IpcDetailPresenter to resend the label. DeleteIpcCallback is being moved to the same view mapping, and AirconDetailPresenter and ChangeLabelPresenter get equivalent renames and switch to body(). That suggests the mapping is consistent across the project and not a one-off. These names are unclear, though. I still need to check the IpcDetailPresenter2 and IpcDetailPresenter implementations to confirm each one does what the old call did, especially that showMessage(label) really reissues the label change and does not just display text.

A test should pin down four behaviours. Progress is shown on construction and hidden on success, on error and in the completion action. The "100" path updates the label and posts the event. "301" and unknown codes reach the error dialog with the code in the title. A refresh stores the login item before resending the identical label string.